After setting the ledger opening month (AccInitYearMonth) through TFrmVineOptions.modify, the TFrmVineOptions page itself should list that option, not just report "设置成功". Today nothing checks that the options page shows it, so a setting can save yet vanish from the page users manage it on.

The ACLockedSetTest sets AccInitYearMonth to 202001 via TFrmVineOptions.modify and asserts the "设置成功" reply. It then checks that TFrmACLockedSet lists a detail link for the current year-month. That covers the saved value's effect on the locked-months page. It never loads TFrmVineOptions to see that the option appears there. The listing probably depends on how the options page enumerates codes, and that still needs a look.

I want the test to pin this down as well. After the modify call I fetch TFrmVineOptions with SignedIn.body and assert it contains a span whose role is AccInitYearMonth. Matching on that role marker is narrower than matching the bare code text, which the page might also show elsewhere. The class doc comment changes to describe both expectations. The rest stays as is: the TFrmACLockedSet check and the cleanup in the finally block.